On the water tank rent screen, opening the camera and then cancelling still leaves the form thinking a photo is attached. A photo that the camera does return is not picked up at all. An application should carry a photo only when the camera actually hands one back.

Right now the camera click handler builds a File from path and fileName and stores its absolute path in absPath before it calls startActivityForResult. So absPath points at a file that nothing may ever write, and a cancelled capture still looks like a photo. In onActivityResult, the bitmap is read from the extras under the key "durg/data". The camera puts its thumbnail under "data", so bm comes back null even when a photo was taken. The returned-photo branch already makes a new timestamped MuncipalCorp_ name that replaces the earlier choice. So I will stop setting absPath when the camera opens and let only that branch set it, probably from the file it writes.

I also clear absPath in onCreate. That way a new screen never inherits a path from an earlier visit, which matters if the field outlives the activity. The submit code that reads absPath still needs a look, so that a null value means "no photo" rather than failing. A test should cover two cases. Cancelling the camera (null data) leaves absPath null. Returning an Intent whose "data" extra is a Bitmap sets absPath to a MuncipalCorp_ .jpg under path.